The presenters' onRefresh handlers decide which response arrived by comparing event types against bare integers such as 12, 15 and 24. The only help is a comment, and sometimes not even that. This makes the dispatch hard to read. It also leaves room for a handler to drift out of sync with the code that posts the event. Every presenter should check event types against named identifiers from one shared place, so that each branch says what it handles. Runtime behaviour must stay the same.

In VerifyPayPassWordPresenterImpl.onRefresh, three branches key on literal types. Type 12 is the withdrawal result: "000" or "111" opens page 8008, "mb04" clears the password, and anything else reports WITHDRAW_FAIL and opens page 1111. Type 24 is the balance-pay order, where only "mb04" is acted on. Type 15 is the pay result, which sets the merge count to 3 and calls queryFinishFlow. The same numbers show up again in SetPassWordAginPresenterImpl, VerifyPayPresenterImpl, SelectPayPresenterImpl and NewSelectPayPresenterImpl. Nothing ties 15 in one file to 15 in another, except that someone has to remember it.

The event codes should live in one place, and DataManager in com.evdetra.sdk.common is where the publishing side probably already refers to them. So I'll switch each comparison to the DataManager field for that type: Withdraw_Cash_Data, Pay_BalancePay_Order_Data and Pay_Result_Code in this presenter. I'll add the import for DataManager here. A per-presenter constant or an enum would just recreate the scattering, or it would force a change to ClassEvent's int type.

The main risk is mapping a name to the wrong value. Each field has to hold exactly the literal it replaces: 12, 24 and 15 here, plus 13, 14, 18, 20, 21, 22, 23, 30, 32 and 35 elsewhere. I still need to check that against DataManager and against the code that posts these events. The branch bodies stay untouched. A test should fire events of each type through onRefresh and assert the same navigation and password-clearing as before. The explanatory comments above several branches still quote the numbers, so they stay accurate only if the values do.